Some callers of ErrorModal look up its companion by a name, and some go through a short create entry point that takes a context, a status and an optional message resource. Neither exists today, so those callers do not compile. ErrorModal should offer both, and createForStatus should keep doing the actual building.

Today ErrorModal has an unnamed companion object. It holds the developer-message switch and the builders, among them createForStatus, which takes a messageResId, and createWithTitle. Code that refers to the companion by an explicit name, or wants a plain create(context, status, messageRes), has nothing to bind to. I'll give the companion the name ErrorModalFactory. I'll also add a @JvmField factory that points at the companion itself, so callers can reach it as a field by that name as well. The cheapest fix is a thin create that only forwards to createForStatus. Copying its logic would let the two paths drift apart.

messageRes stays nullable with a null default and is passed through as messageResId. A missing message therefore behaves exactly as it does when createForStatus is called directly. I still need to check how Java callers see the renamed companion. A test should confirm that create and createForStatus produce the same modal for the same status, both with and without a message resource.